The Daftari database is built through custom wrapper types, ListHelper.databaseBuilder returning a DatabaseBuilder, over a DatabaseBase parent class, rather than through Room's own API. Open, configure and migrate the shared database directly with Room so the setup code matches what the library expects and documents.

Today the lazy singleton in ServiceFactory builds the database by calling ListHelper.databaseBuilder with the application context, DaftariDatabase.class and "daftari.db". That returns a DatabaseBuilder. It then adds Converters.MIGRATION, builds, casts to DaftariDatabase and stores the result in DaftariDatabase.instance. The wrapper layer hides Room behind names that say nothing about it. DaftariDatabase also extends DatabaseBase instead of RoomDatabase, so anyone reading the code has to chase the indirection to learn what is really being built.

I'll call Room.databaseBuilder and hold the result as a RoomDatabase.Builder. I'll also switch DaftariDatabase to extend RoomDatabase, since Room needs that type for the class argument. The null check, the migration, the file name and the cast stay exactly as they are. Remaining uses of ListHelper, DatabaseBuilder or DatabaseBase elsewhere in the project still need a look. A test should open the database and check that Converters.MIGRATION is still applied and that the singleton comes back unchanged on later calls.